On the registration screen, when the register or course-list request gets no answer, the app never seems to give up. The progress dialog stays up and the user is never told what went wrong. Each request should make one attempt within its normal timeout, then stop, close the progress and show the timeout error as a toast. Also, if a camera or gallery photo cannot be saved to storage, the user should get a toast with the error and still be able to finish the profile, instead of the flow breaking. These paths need tests.

The Volley requests in the registration activity probably use a custom retry policy like the one in Login_Activity. It returns a fixed timeout (10000 there) and has an empty retry(VolleyError). Volley treats a retry call that does not throw as permission to try again, so a server that never answers gets endless attempts. The error listener never runs, the progress dialog is never dismissed, and no toast appears. Login_Activity gets the fix of rethrowing the error from retry, and the dashboard status call and the watch-time upload probably need the same treatment. I expect registration has the same pattern for the register call, which the test comment puts at 10 s, and for the all-courses call, put at 20 s.

I could raise the timeouts, or switch to Volley's DefaultRetryPolicy with zero retries. Rethrowing from retry keeps each call's timeout exactly as it is and matches what I am doing in Login_Activity, so the app is consistent and the change is small. The error listeners probably already dismiss the progress and toast the error's toString, which is why the tests expect the exact text "com.android.volley.TimeoutError". I need to confirm that in each listener.

For photos, the camera and gallery handlers probably write into folders named MyProfile and MygalleryProfile under external storage. If a plain file already occupies that name, mkdirs fails and the write throws an IOException. What I want is to catch it, toast the exception text (beginning "java.io.IOException"), and leave the rest of the form working. The image view may simply stay empty, but tapping register after picking a course must still move on to MainActivity. I should check that no field the register path reads is left null when saving fails.

For tests, I point ApiEndpoints.registrationUrl and ApiEndpoints.allCoursesUrl at an endpoint that accepts connections and never replies, and restore the URLs in finally. The register test grabs the latest dialog and waits up to 25 s for it to close. That bound allows one 10 s attempt, and even a single 10 s retry, but would fail if the attempts never stopped. It then asserts the TimeoutError toast and that the activity is not finishing. The course-list test has to start the test service before swapping the URL, because the request fires when the screen opens. It waits up to 35 s, which covers one 20 s attempt. Both need a waitFor variant that takes a longer timeout.

The photo test blocks both folders by creating plain files of those names. It feeds a camera bitmap through the "data" extra and a gallery pick through a content provider that serves a real PNG, and checks for the IOException toast after each. Then it picks a course, registers, and asserts the next activity is ".Activities.MainActivity". Resetting ShadowToast between the two photos keeps the second assertion honest.